The blood-oxygen/pulse/temperature box screen hard-codes the layout of stored record headers. It sizes every header buffer with a bare 18 and reads fields by bare item numbers: 0–5 for the timestamp, 18–20 for oxygen, pulse and temperature, and 31 for the "uploaded" flag. Nothing ties these numbers to the record format the data manager defines, so a change to that format would quietly break reading, saving, trends and upload prompts on this screen. The screen should take header size and field identities from the data manager's own definitions, with no change in visible behaviour.

Right now BOXActivity creates header buffers with new byte[18] in many places. These are the result push after a measurement, the single-record viewer, the upload button, the last-records table, the upload prompt for a table row, startRecord, cancelRecord and the periodic trend save. Each buffer is filled by readWaveHeader or pushDTBytes. Fields are then pulled out with getValue((byte) n, header). The year-to-second timestamp uses 0 through 5, SpO2 uses 18, pulse 19, temperature 20, and the upload flag 31. The three trend loaders, in both the spinner and click handlers and in the bulk reload, also put 18, 19 and 20 into a dataitems array.

The trouble is that all of these numbers are really facts about the record format owned by DataManager, and the activity repeats them by hand. Nothing in this file explains that 31 means "uploaded" or 20 means temperature. If the format grows or an item id moves, every one of these sites has to be found and edited, and a missed one fails silently. It would read the wrong field, or fill a buffer too small for what readWaveHeader or the push helpers write. The 18 used for the buffer size and the 18 used for the oxygen item id are also easy to confuse while reading.

DataManager is the natural place to take these values from. I expect it already defines names for the standard record length, the date and time items, the box readings and the uploaded flag, since no other file needs to change. I still need to check each name, including the BOX_OXGEN spelling, and that its value matches the literal it replaces at that site. I'm not adding a local set of constants in the activity. That would only move the duplication, and the activity would still drift from the format the manager writes. Wrapping each field in its own accessor on DataManager would be heavier than needed, because getValue already takes an item id and that interface is fine.

The buffer size deserves care. I will use the shared standard-record length everywhere a header is allocated. That covers the buffer that startRecord writes, the one the measurement result is read back into, and those passed to pushDTBytes, pushTestCondition and pushBoxResult. Every site has to agree, so the header one path writes is the same size another path reads. If that length is not 18, the write and read paths change together, which is the point. But I should confirm that readWaveHeader and the push helpers index within that length. The upload-flag item has a larger id than the old buffer size, which suggests getValue maps item ids to offsets rather than using them directly. That needs a look too.

The trend code passes a one-byte item array to TrendLoader.trendLoad and trendLoadBy1Hour. Those arrays get the same named item ids, so the trend views keep requesting oxygen, pulse and temperature as before. The spinner handler, the click handler and the bulk reload each need this change. I'll also check any other place in the activity that still uses a bare header size or item number, so none is left behind.

Behaviour should not change, so the tests should lock in what the screen shows now. A recorded sample file should display the same SpO2, pulse and temperature strings in the viewer. The last-records table should show the same timestamp and values. The upload prompt should pick "upload" versus "upload again" from the flag exactly as now. A record started, finished and cancelled should produce a header that reads back with its result and test condition intact. The trend views should still load the matching series for each of the three readings.